Calls to the shared TitleToolbar and ActionButton components use different parameter names from screen to screen: titleRes, title or text for the label, onBack, onBackClick or navigationClick for the back action, and several names for colours and borders. The password creation screen should use the same standard parameter names as every other screen, so the whole codebase stays consistent.

In this file, the password creation screen calls TitleToolbar with titleRes and onBack, and its done button passes titleRes and colorStyle. The other screens are moving to one set of names: title and onLeftButtonClick for the toolbar, and text, backgroundColor, contentColor, onClick and border for ActionButton. With the components' signatures unified, these old names here probably stop compiling. So I rename the toolbar's title and back-click arguments. On the button I change the label to text and the brand colour to backgroundColor. contentColor and onClick are already correct and stay as they are. The values passed in stay the same, so viewModel.onBack still fires on back, and the button still shows the brand colour with textOnBrand content.

The simplest fix is to rename these arguments in place. Keeping deprecated alias parameters on the components would only hold on to the confusion. The component definitions themselves, and any callers I haven't checked yet, still need a look. The compiler is the main test here. A screenshot or UI test could confirm that the title, the done button's colours and both callbacks still behave as before.